When a page load is cancelled while its stream read is still blocked on IO, the caller does not actually stop. It stays stuck until the blocking read finishes on its own. Cancelling a page load should release the caller promptly, even if the underlying read is slow or hanging.

Today runOnIo wraps readBytes(requestParams.openStream()) in withContext(ioDispatcher). The read is plain blocking code with no suspension points, so cancellation cannot interrupt it. withContext does not resume its caller until its block completes, so a cancelled page load sits waiting for the whole read. Making readBytes cooperative isn't an option, because the blocking happens inside the stream itself. Instead I run the read as async in its own CoroutineScope(ioDispatcher) and await it. await is cancellable, so the caller gets its CancellationException as soon as it is cancelled, without waiting for the read.

The cost is that the read is no longer structured under the caller. After cancellation it keeps running on the IO dispatcher until the stream returns. How the opened stream gets closed in that case still needs a look. A failure inside the read still reaches the caller through await, and the result is still a ByteArray. Only the new CoroutineScope import is needed. A test should block openStream or the read, cancel the loading coroutine, and check that the cancellation finishes without waiting for the block to be released. A second test should check that an exception thrown by the read still surfaces from runOnIo.